When the configured target database name matches an existing database only when case is ignored, the wizard's database panel does not select the matching entry in the dropdown. Collecting data can also fail when no option is selected. The matching database should be selected as the server lists it, and collecting data should not break.

In the "connect" branch, the panel checks whether any name in allDbNames equals targetDbName ignoring case. If one does, it clicks optionConnect and then calls comboDatabaseName.setSelectedItem(targetDbName). When the case differs, the combo probably has no item equal to that exact string, so the selection doesn't match a listed entry. I'll select the actual element from allDbNames, found with the same equalsIgnoreCase filter. Calling get() on findFirst() is fine because the anyMatch guard has already shown a match exists. I'm not lowercasing or normalizing, so the name used later keeps the server's spelling.

Separately, collectData calls options.getSelection().getActionCommand() directly. If no radio button in the group is selected, getSelection() returns null and this would throw. I'll return early in that case, which leaves the parameters untouched. Tests should cover a target name that differs only in case, which should select the listed spelling, and collectData with no selection, which should not throw.